The ticket list screen in ListTicketCreatedActivity keeps its tickets in a field named with a typo, listTickes. The date-formatting lambda also uses the meaningless parameter name it1 for what is really a millisecond timestamp. These names make the code harder to read and to search, and the typo spreads into comments that describe how the adapter shares its list. Please fix the field name and give the lambda parameter a name that says what it holds. The behaviour of the screen must not change: loading, appending, date display and row clicks all stay as they are.

The activity holds an ArrayList<Data> in a public field that is misspelled as listTickes. The same instance is handed to TicketsAdapter in configRecyclerView. Later, the data callback appends to it with addAll and calls notifyDataSetChanged, and the item click handler indexes into it by position to start TrackingTicketActivity when the row's ticket is non-null. Separately, the serviceBd observer converts fecha to a Long and formats it with DateFormat inside a let whose parameter is called it1. That name is an awkward way around shadowing the outer it, which is the ServiceBd.

I want a pure rename. The field becomes listTickets at its declaration and at all three use sites: the adapter construction, the addAll in the observer, and the click lookup. The explanatory comment that names the list gets the same fix, so it keeps matching the code. For the date, I rename the let parameter to millis. The comment above it already says fecha is epoch milliseconds, and the new name keeps it distinct from the outer it. I leave the format string and the "/"-to-"de" replacement exactly as they are.

The field is public (var with no modifier), so other code could reference listTickes. I still need to check the rest of the project for such references before renaming. I'm fairly confident there are none, but a compile will tell. The shared-instance behaviour matters most here: the adapter must still receive the same list object that later gets appended to. Renaming does not affect that, because I'm not reassigning the field. This needs no new test. The existing build, plus a manual check that tickets load and clicking a row opens tracking, covers it.